The row entrance animation in the order items adapter slides each row in horizontally, but the animator driving it is named as if it moved rows vertically. That misleads anyone reading or tuning the animation. The name should match the horizontal motion, with the animation behaving exactly as it does now.

In the entrance animation, I build an ObjectAnimator on "translationX" that starts from itemView.getX() + 400 and ends at 0. Its start delay depends on not_first_item and position, and its duration is one or two times Duration. I play it together with an alpha fade to 1 after first forcing alpha to 0. The animator variable is called animatorTranslateY even though it only touches translationX. The name is probably left over from an earlier vertical slide. It is wrong enough that someone could "fix" the property to translationY, or look for vertical motion that isn't there.

The fix is a pure rename to animatorTranslateX, covering its declaration, the setStartDelay and setDuration calls, and the playTogether call. I am not switching the property to translationY, because the horizontal slide is the intended behaviour. The same misnamed variable appears in RVACategories, RVABasket and RVAOrders, so I rename it there too to keep the adapters consistent. Nothing about the values, delays or durations changes. The only check needed is that each adapter still compiles and rows still slide in from the right while fading in.